The welfare apply item binding no longer lines up with the record field its parent binding, WelfareApplyRecordBinding, declares. It still refers to `applyRecord`. The item should bind the record it is given, so apply status and time show correctly and the class compiles against its base.

Right now `setWelfareApplyRecord` stores the record in `this.applyRecord` and then sets bit 1 in `dirtyFlags`. `executeBindings` reads `this.applyRecord` into a local and derives `time`, `isNull` and `applyStatusReceived` from it. The parent binding probably names this field `mApplyRecord` now, so `applyRecord` either no longer resolves or points at something other than what the base class and its callers use.

I will point both the setter and the read in `executeBindings` at `mApplyRecord`. I will not declare a new `applyRecord` field in this subclass. That would hide the parent's field, so anything reading the record through the base class would get null.

The rest of the logic stays as it is, including the dirty-flag bit and the local `applyRecord` used for derivations. A null record still goes through the existing `isNull` path.

Other binding classes are being brought in line with their own base field names. I still need to search for any remaining `applyRecord` field references against this base class.

A test should check two things:
- After `setWelfareApplyRecord` and a rebind, the bound status and time reflect that record.
- Passing null takes the null branch without failing.